In the hierarchic layout, the label placer has no way of looking up an edge's label data or of telling whether an edge's labels belong on horizontal or vertical stretches of its route. Label placement for self-loops and other routed edges needs both. It should read the labels through the graph-type abstraction and choose the orientation from the path's inner segments, not from the end segments that touch the nodes.

The label placer currently computes positions from the label height and anchor. It has no helper that returns an edge's label layouts. It also cannot judge the orientation of an already computed path. The new self-loop routing walks orthogonally around the node, and the spline context is now carried in the layout context while the orientation support is registered with the graph. So callers need a single place to ask for the labels and the preferred orientation. For the labels, I delegate to GraphTypes.forGraph(graph).getEdgeLabelData(graph, edge, false) rather than reading the label data provider directly. That keeps graph-type specifics in one spot. I still need to confirm that false really means "don't create" and that the method returns null when there are none, as the doc comment will claim.

For orientation, I take the maximum absolute deltaX and deltaY over the segments from index 1 to count minus 2. The first and last segments are the short stubs that leave and enter the ports at right angles, so they would bias the decision. Ties go to horizontal because the comparison is >=. Edge case: a path with two or fewer segments has no inner segments. Both maxima stay 0 and the result is horizontal. That default deserves a test, along with a self-loop whose long run is vertical, which must return false. The edge and layoutData parameters are unused for now. They are kept so callers need not change if the decision later consults descriptors.